The SDK callback handlers in the runtime proxy switch on bare numbers: 11 for init success and 1 for exit confirmation. Readers cannot tell what these mean, and the code could drift from the SDK. They should use the SDK's own named codes, with unchanged behaviour.

Right now poolSdkCallBack reacts only to code 11. It sets isInitSuc, stores msg as pfid, and replays a login that was made before init. Every other code is ignored. In the exit dialog, onDialogResult calls System.exit(0) for code 1 and leaves the game running for any other code. The literals carry no meaning of their own, and only the inline comment on case 11 says what its number means. I could declare private constants in this class. I'd rather refer to PoolSdkHelper's codes directly, since that keeps one source of truth with the SDK and avoids a second copy that could go stale.

I still need to confirm that PoolSdkHelper.INIT_SUCCESS equals 11 and EXIT_CONFIRMED equals 1. Both must be compile-time constants, static final ints, or they won't work as switch case labels. I'll reword the comments to name the constants. A test should check that INIT_SUCCESS sets isInitSuc and pfid while other codes change nothing, and that only EXIT_CONFIRMED reaches System.exit.